The test classes for the app's tab screens label themselves and their tests with job codes such as "E10:" or "jobs E10 to E12". These codes refer to some outside list that readers of the tests don't have, so the labels only add noise. Worse, they will quietly go stale if that list is renumbered. The class and test comments should describe what is covered in plain words alone, with the job codes dropped. This applies here to the more tab tests and to the other tab test classes as well.

Right now the class comment of MoreTabTest says it covers the more tab, the daily work report and my effect, followed by "(jobs E10 to E12)". Each test's javadoc starts with a code. moreTabRows and logOutRolesAndLogIn carry "E10:", dailyReport carries "E11:", and myEffectPaged carries "E12:". After the code, each comment already says in words what the test checks, for example that my effect has sixteen dynamics a page, or that role 1 may not open the report or CRM. The code adds nothing a reader can use inside the project.

The plan is to remove just the prefix and capitalise the first word of what remains, so every description stays word for word. I considered replacing the codes with references to something else, but nothing in the test code points to a meaningful target. I also considered dropping the comments completely, but the descriptions are useful on their own, so I keep them. The same cleanup applies to AnalysisTabTest, whose "E9" tags go, and to TabHomeTest. TabHomeTest has one comment that mixes two codes ("E1: … E3: …"). There I merge the parts into a single sentence and keep each clause.

Only comments change, so no test behaviour moves. The tests themselves are what confirm that: they should compile and pass just as before. Afterwards I still need to search the remaining test sources for any leftover "E<number>" tags, so that the labels don't end up half gone.